The checkout discount input popup still uses the old `RamStatic` calls for the balance-wipe check and for restoring the rounding type. Those calls no longer match how the shared state is exposed, and sibling screens are being moved to the current names. The popup needs to follow suit so it builds. Its wipe key, rounding line and zero-jiao toggle must behave exactly as before.

The popup asks `RamStatic.isBalanceWipeEnabled()` in two places. The first decides whether the keyboard's cancel button stays a plain "抹零" label, along with zero discountable amount, `RoundingType.NONE` and a positive `shopDisplayMode`. The second gates the rounding block that adjusts `height` when wipe is allowed and the input is not reversed. When the user turns off `WIPE_ZERO_JIAO`, it calls `RamStatic.resetRoundingType(RamStatic.userOption)` and then sets `amountEdited` so the next refresh rewrites the reduction field. Other callers now use `RamStatic`'s current accessors, so I switch these three sites to `hasBalanceWipeMode()` and `initRoundingType(userOption)`. I leave the surrounding conditions untouched rather than rework the logic during a rename.

The risk is meaning, not spelling. I still need to confirm that `hasBalanceWipeMode()` returns true exactly when wipe used to count as enabled. I also need to confirm that `initRoundingType` derives the type from the user option the way the old reset did, with no extra side effects. Tests should check three things: with wipe off, the key reads "抹零"; with wipe on and a non-NONE rounding, the rounding line appears; turning off zero-jiao restores the user-option rounding and marks the amount as edited.